On the express history map screen, denying a location permission from request 888 brings up an alert whose OK button only opens the settings menu, and the history screen then stays open without permission. Either answer to that alert should close the screen, while OK still opens settings.

Today, onRequestPermissionsResult for request 888 loops over the permissions and, for each denied one, shows an Anko alert whose only handler is a positive button calling openSettingsMenu(). Nothing closes the activity, so after the user answers, the map is left running without location access. The doc comment above the method should also say that either button closes the screen.

I am not adding more logic to the inline lambda. I am moving the dialog setup into a dedicated handler object, LocationPermissionDialogHandler2, built with this activity and the argument 2 and passed to alert(). The normal history map activity and the admin map activity are getting the same treatment, so the permission dialogs stay consistent. Presumably the handler wires OK to openSettingsMenu() and both buttons to finishing the activity. I still need to check that against its implementation. One edge case stays as it is: several denied permissions still stack several alerts, and the first answer finishes the activity underneath the others. A test should deny 888 and check that settings open on OK and the activity finishes on either button.